The PK video's danmaku curtain needs two behaviours covered by tests. First, once the danmaku have scrolled past, dragging the player's progress bar back to the start should bring them back into view, in their team's half. Second, the team-choice dialog that opens before a first danmaku is sent should spring in from 80% of its size to full size. Separately, when the curtain fires several requests at once, each must carry the logged-in user's token. Today nothing guarantees that, so a request can occasionally go out without it and make tests flaky.

`LoginClient.getUserId()` caches a `UserId` per logged uid and reads the access token only when the uid changes. Its comment says a token saved later for the same uid is not seen. There is no lock around building that cache. When the danmaku curtain opens, it sends several requests at once from different threads. Each calls `getUserId()`, and they can race to build the cached value, so one request can go out without the token. I make `getUserId()` synchronized so only one thread builds the cache and the others wait for it. A finer-grained lock or a double-checked cache would also work, but the method is cheap and rarely contended, so the simpler form is enough.

In `DanmakuCurtainTest` I also call `LoginClient.getInstance().getUserId()` at the end of setup. By then the session, access token and logged uid for `UID` are already saved. That way the cache is built on one thread with the token in place before the activity fires anything, and the test does not depend on request timing. I add a comment saying why, because on its own the call looks pointless.

In the first test I keep the activity returned by `open(PK)` so I can reach the media controller after the first checks. After idling the main looper for 5000 ms, I assert that no blue danmaku remain anywhere in the view. Then I act like a user dragging the bar. I call `showControlsBriefly()` so the controls are up, take the `SeekBar` with id `media_controller_progress_sb`, and call `onStartTrackingTouch` on the controller, `setProgress(0)` on the bar and `onStopTrackingTouch` on the controller. Calling the listener methods directly avoids relying on Robolectric's touch handling for a drag. After another 1500 ms I expect blue again in the top half. That checks the danmaku come back and also that they stay in their team's half. If the progress change reached the curtain without the tracking calls around it, that probably would not count as a user seek, so the test should keep all three calls.

In the second test I hold on to the latest dialog before clicking it. I idle for 1000 ms, which should be long enough for a spring from 80%, and assert that the decor view's `scaleX` is 1 within 0.01. The loose tolerance allows for a spring that settles close to its target rather than exactly on it. Then I click `team_left_iv` as before. Checking only the end state keeps the test stable. The entry animation itself, and the seek handling in the curtain, probably live in files I still need to touch.

`EditProfileTest` has a related timing issue: the profile loads from the cache and then from the server, so the wait there should also require background work to be idle before the user types. That relies on a `backgroundIdle()` helper on `TestOrzApplication`, which I need to confirm exists or add.